After ads are removed, the title's upper banner still shows ad-network icons, because its icon pick follows a separate hide setting, not the ad-removal state. Once ads are removed, only the house icon should appear there. Until then, picks should keep following the configured weights.

TitleUpperBanner picks an icon by roulette over host.pointerLog. It first sums the weights of entries that have a view. Entries with category "ad" are left out when host.adController.hideAds is set. It then draws against that total with the same filter. The controller now fills pointerLog with one "ad" entry per icon network, weighted by its count, and a "house" entry weighted by jishaAdLevel. So the filter has to follow adsDeleted, the real ad-removal state, not hideAds, which is a display toggle. I am changing the condition in both loops together. If only one changed, the total and the draw would disagree and could pick nothing or skew the odds. I am also starting noAd as true, probably so the banner counts as having no ad until one actually loads.

Edge cases: when adsDeleted is set and the house weight is 0, age is 0 and no icon should win. A test should check that with adsDeleted true only the house entry is ever chosen, and with it false the split follows the weights.